The coloured views in this activity never show up. Every background colour in `updateDatas` is written as a plain RGB number under 0x01000000, and because setBackgroundColor reads the int as ARGB, each one ends up with alpha 0 and draws fully transparent. The screen comes out blank even though each view has a distinct colour assigned. I want every view here to draw its intended colour as fully opaque, with the RGB channels unchanged. The same problem appears in sibling activities, and they should all get the same treatment.

Right now `updateDatas` finds each view by id, calls setBackgroundColor with a decimal literal, and attaches an anonymous click listener. The literals are all small RGB values such as 13281049, which is 0x00CAA719, and 3377625, which is 0x003389D9. The comment above the first call already says what goes wrong. setBackgroundColor expects a packed ARGB int with alpha in the top byte, and every literal here is below 0x01000000, so the alpha is 0. The colour data is fine. The views are simply invisible.

The root cause is that the values were written as RGB while Android reads them as ARGB. What I want is full opacity with red, green and blue unchanged, so I'll set the alpha byte to 0xFF on each value. The existing comment suggests one way to do this, 0xFF000000 | 13281049, and I'll use that form at every call site.

There are other options. I could rewrite each literal as a single hex constant, for example 0xFFCAA719. That works, but it hides the decimal number that currently matches the value in the comments and makes the edit harder to check one view at a time. Color.rgb would also work, but each literal would first have to be split into three channels. Another option is a small helper or a shared constant, but the file repeats the same inline pattern for every view and the sibling activities do the same, so a helper here would make this file different from the others. The OR expression keeps the original number visible, is a compile-time constant, and makes the intent obvious.

Edge cases are limited. 0xFF000000 is a negative int in Java, and ORing it with a non-negative value under 2^24 gives exactly 0xFF in the top byte and leaves the low 24 bits unchanged, so there's no sign or overflow problem. None of the literals has bits above 0x00FFFFFF, so the OR never changes the RGB part. A literal of 0 would become opaque black, which is still the correct reading of "opaque version of this RGB". The click listeners stay as they are. As the comment says, each one holds a reference to the activity for as long as its view does, and a second call to `updateDatas` replaces the previous listener.

The comments have to change with the code. The first comment currently states that every colour is transparent and tells the reader how to fix it. After the fix that would be wrong, so I'll reword it to say that 0xFF000000 | 13281049 is 0xFFCAA719 and draws opaque, and that every literal in the method is combined the same way. The second comment about 3377625 gets a matching update saying the OR sets the alpha byte to 0xFF. The sibling activities contain the same pattern and the same misleading comments, and each needs its calls wrapped and its comments corrected in the same way. There are probably more such activities beyond the ones I've opened, so I need to search the project for other setBackgroundColor calls with small literals.

A test should check that each listed view's background has alpha 0xFF and that its RGB matches the original literal. An instrumented test can do this by reading the view's background as a ColorDrawable and comparing getColor() against 0xFF000000 | the expected value. A cheaper check is to assert that no colour passed in this method has a zero top byte. Either way, the test should fail on the current code, where every alpha is zero.